The base web fragment used by the news H5 pages does not build cleanly against the project's real libraries. Its permission handling, background image download and toast messages go through helpers with unclear names, and these do not line up with the RxJava and runtime-permission APIs used elsewhere. I want long-press image saving and the web view's permission request to work through the standard libraries. The "save failed" and "saved" messages should stay as they are. The web-page screens (sign-up, vote, survey, live page) need to compile and load, so they can be exercised in Robolectric tests.

Today the fragment stores its permission helper as `jd.b_2` and asks for permissions with `.o(...).D5(...)`. It downloads images through `b0_2.q1(...)` with an emitter typed `gr.d0_2`, finishing in `.E5(...)`, and it shows messages through `HToast`. `io.reactivex.Observable` is already imported but not used where the chain starts. These names are unclear and do not match the RxPermissions and RxJava 2 APIs the rest of the project expects. The file cannot be relied on to build, and it is hard to read. The web-facing override is named `requestWritePermission`.

The method calls map cleanly onto the real APIs. The helper becomes `RxPermissions`, and `.o` / `.D5` become `request(...)` / `subscribe(...)`; the callbacks `selectImageAfterPermission` and `grantPermission` still receive the granted flag. In the download chain, `q1` becomes `Observable.create` and `E5` becomes the two-argument `subscribe`. `downloadImage` takes an `ObservableEmitter<File>`. The lambda passed to `create` gives the compiler nothing to infer the item type from, so I write `Observable.<File>create(...)` explicitly. That keeps `saveImageFile(saveDir, url, file)` typed. The `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` pair stays as it is, so the download runs off the main thread and the toast and media-scan broadcast run on it. Toasts move to `ToastUtils2.show` with the same Chinese texts, and file copying moves to `app.download.FileUtils`.

I could keep thin wrapper classes around the unclear names. That would just hide the real APIs behind another layer, and `BaseWebFragment2` needs the same treatment. So both fragments should call RxPermissions, RxJava, `ToastUtils2` and `app.download.FileUtils` directly. Then the two fragments stay parallel: one field type, one request/subscribe shape, one toast helper.

The override also becomes `requestPermission`. It carries `@Override`, so whatever declares it has to be renamed with it. That is probably the callback contract the X5 web view calls. Other implementers also need a look, or compilation will fail. The method only requests `PermissionUtils.getWritePermissions`, so the new name is broader than what it does today. That is fine as long as the interface agrees.

Edge cases. If the user denies the permission, `isGranted` is false and is passed on; the callbacks decide what to do with it. RxJava 2 does not accept null items. So the `file == null` branch in `saveImageFile` is probably only a guard, and a failed Glide download should arrive through the error path at `onSaveError`, which shows the same "保存失败" message. If the target file already exists, the code still reports success without copying, and that stays the same. The `subscribe` calls return disposables that are dropped, which the existing `@SuppressLint("CheckResult")` on `requestPermission` covers. The long-press branch that requests permissions has no such annotation in this file, so lint may flag it and is worth checking.

For tests, the Robolectric web-page tests should show that fragments built on these base classes compile, inflate and load their URL in a `WebView`. Beyond that, I'd like one test that runs a permission request through to `grantPermission` with the granted flag. Another should save an image and check the success toast text, and a failing download should show the failure text.